The order info view no longer compiles because the submit model's price, quantity, note and quarantine remark are now exposed as properties rather than setter methods. It needs to build again, and it must keep filling those four fields exactly as it does today.

The form-to-model method reads the price and quantity fields and copies them into submitMode by calling setFPrice, setFBuyNum, setFNote and setQuarantineRemark. Price is parsed with toDouble and falls back to 0.0 on any exception. Quantity is parsed with toInt and falls back to 0, so blank text, "2.5" and values beyond Int range all become 0. The model class has probably been reworked so these values are plain Kotlin properties: FPrice, FBuyNum, FNote and quarantineRemark. Kotlin code can't call those setters by name, so the old calls no longer resolve.

I'll switch to property assignment and change nothing else. The try/catch fallbacks and their quirks stay as they are, including the documented ambiguity between an empty field and an entered zero. The property casing is unusual, but it has to match the model. Other callers of these setters probably need the same treatment and still need a look. A test should check that a blank price gives 0.0, that a "2.5" quantity gives 0, and that the note and address-note text reach FNote and quarantineRemark unchanged.